The CSV import unit's description still looks up its target connection through the old Connection2 type and the `instance().get(...)` accessor on the connection manager. The rest of the code now uses DatabaseConnection records, so this file needs to move onto that API too. That keeps the description consistent and lets the old type be dropped.

Right now `CsvImportUnit.getDescription()` fetches `ConnectionManager.instance().get(target.getConnectionId())` as a Connection2. It then builds "Source: …", "Target: db.collection" and "@" plus either the display name or "<Connection not found>" when the lookup gives null. The other import units, `SqlImportUnit` and `ScriptUnit`, and the mongo dump and restore tools are moving to DatabaseConnection. SqlImportUnit and ScriptUnit use `ConnectionManager.getInstance().findRecord(...)`. Leaving this file on Connection2 would keep the old type and accessor alive for one caller.

I'll switch the import and the lookup to `getInstance().findRecord`, typed as DatabaseConnection. No cast is needed, as in SqlImportUnit. The null branch stays, and I assume `findRecord` returns null for an unknown id the way `get` probably did; I still need to check that. The description should also still call `getDisplayName()`, so I need to confirm that DatabaseConnection provides it. A test should pin two cases: an unknown connection id still yields "<Connection not found>", and a known one shows its display name after "@".